The yellow-V certification screen has three faults. "Agree and certify" goes ahead whenever the real-name label has any text, even when that text says the user is not certified. A failed bitmap load still tries to build and upload a file. A destroyed activity stays referenced through its static instance. Certification should require real-name status, and these failures should be handled cleanly.

In the agreeAndCertify branch, the real-name check only tests whether viewBind.realType's text is empty. That label probably always holds some status string, such as a "not certified" text, so the check passes for users who never finished real-name verification. The comment says status is read from the label, not from UserInfoHelper. I'll keep that source and compare the text exactly against "已认证" with TextUtils.equals, which also treats null as not certified. Switching to UserInfoHelper would change what the code trusts as the source of status, so I'm not doing that here. The order of the checks stays the same.

In the image path, bitmap can stay null when the try block throws, and then getFile and upload run on it. I'll return null early in that case. The callers of that method still need a look to confirm they accept a null return. In onDestroy, the static instance field keeps the destroyed activity alive. I'll clear it only when it still points at this activity, so a newer instance is not wiped. Tests should cover: the uncertified label text blocks certification, a null bitmap skips upload, and instance is cleared only for the matching activity.